The Google Fit access class is hard to read and easy to misuse because its names contradict what the code does. The private helpers are called insertA through insertH. The deleteRange helpers actually read data, and the readRange helpers actually delete it. The excluding nutrition read is named as a subscription, and one helper carries a stray "2". Two recorders have the same problem: the sleep recorder is named for speed, and the heart-rate range delete is called a read. Comments like "Despite the name…" are patching over this. Every name should say what it does, with no change in behaviour. Callers of the excluding read should use readDietaryEnergiesExcludingAsync.

Right now each public *Async method in HealthAccessor posts a lambda to the handler. That lambda calls a private helper, and each helper except disableFit2 builds a fresh recorder and delegates to it. The wiring is correct: deleteBodyFatsAsync ends up in BodyFatRecorder.deleteBodyFat, and readBodyFatsAsync ends up in BodyFatRecorder.readBodyFat. The names in between are the problem. readRangeA–H delete, deleteRangeA–C read, and subscribeRange is really a read of nutrition that leaves out excluded record ids. A reader has to follow every call to learn what a helper does. The "Despite the name" comments show people already trip on this, and the same mismatch shows up in SpeedRecorder, which handles sleep, and in HeartRateRecorder.readHeartRate, which deletes.

My plan is to rename everything and leave behaviour alone. Each private helper takes the name of the public method it serves, minus "Async": insertBodyFat, readBodyWeights, deleteHeartRates, deleteWorkout, and so on. That way the public and private layers line up one to one. disableFit2 becomes disableFit. SpeedRecorder becomes SleepRecorder, and its readSpeed and insertSpeeds become deleteSleeps and insertSleeps. HeartRateRecorder.readHeartRate becomes deleteHeartRate. Once the names are right, the "Despite the name" comments can go.

I considered two alternatives. The code's current habit is to explain bad names in comments, but that only moves the confusion into prose that can drift from the code. Folding the helpers into the lambdas would also remove the bad names. It would, however, change the shape of the class more than needed and drop the spot where the one-recorder-per-call note lives. Renaming keeps the structure and fixes the readability.

One name is a judgement call. The helper behind insertExerciseCaloriesAsync delegates to ActiveMinutesRecorder.insertActiveMinutes, and deleteExerciseCalories does the same for deleteActiveMinutes. I name those helpers after the public method so the two layers match. I leave ActiveMinutesRecorder and its methods as they are, since renaming that recorder is a separate question.

Most of the renames are private, so the compiler catches every missed reference. The exceptions need a look:
- subscribeRangeAsync is public and becomes readDietaryEnergiesExcludingAsync. FitnessReader calls it and gets updated, but I still need to search the project for any other caller.
- SpeedRecorder is a class rename. The file moves, and every import and construction site elsewhere needs checking.
- readHeartRate, readSpeed and insertSpeeds are public methods on the recorders, so any other callers of those need the same check.

The sleep delete also stretches the range to the end of the latest session. That logic stays inside the renamed method untouched.

Since behaviour should not change, tests should pin the routing:
- deleteHeartRatesAsync reaches the heart-rate range delete with the same dates.
- deleteSleepsAsync and insertSleepsAsync reach the sleep recorder's delete and insert.
- readDietaryEnergiesExcludingAsync passes the excludes array through unchanged and delivers the ExcludingNutritionCallback result.
- Each read*Async still reads and each delete*Async still deletes.

Together these checks would catch any swap that a rename accidentally introduced.